Many internal methods in the EMP client code carry a trailing "2" in their names: getAccountInfo2, getEmpSession2, sign2, getCurrentDatetime2, updateAccessToken2, httpGet2, initialize2, getAccountData2, setMyAccount2, the getStored…2 accessors and others. Nothing says what the suffix means. The log lines already print the plain names, and some comments use the suffixed ones. This makes the code harder to read and search. I want every one of these methods to drop the suffix, with comments updated to match. Behaviour and the public EmpLibrary API must not change.

The networking class has two public, synchronized entry points, getAccountInfo2 and getEmpSession2, and two helpers, sign2 and getCurrentDatetime2. sign2 computes a Base64 HMAC over "path\ndatetime" with the service secret. getCurrentDatetime2 calls datetimeFetcher.httpGet2 on the OAuth URL plus "datetime" and returns null when the reply has no date. The token-refresh task calls accountStore.updateAccessToken2. EmpLibrary's public getAccountInfo and getEmpSession delegate to these suffixed versions. It also calls store.setAccountInfo2, initialize2, clear2 and getStoredType2. Below that, the account manager calls dao.getAccountData2 and a set of getStored…2 accessors, and the HTTP client routes httpGet2 through connectHttp2.

The suffix carries no meaning. The debug logs already print the unsuffixed names: "getAccountInfo()", "getEmpSession()", "httpGet(%s)", "connectHttp(%s)", "initialize(%s)" and "setMyAccount(...)". So a log line and the method that wrote it disagree, and grepping for one does not find the other. Comments reference the suffixed names too, such as the CheckTokenTask note about getAccountInfo2 and the account manager comments about initialize2 and getStoredOauthUrl2. So I'll drop the suffix everywhere and make names, comments and log text agree. I won't keep the old names as deprecated aliases. EmpClient and EmpAccountManager have no public modifier, so outside code probably cannot call them directly. EmpLibrary's public methods are already named getAccountInfo and getEmpSession and keep their signatures. Aliases would only keep the duplicate naming alive.

This is a pure rename, so bodies, parameters and exceptions stay as they are. The retry and 520/503 error paths, the null-datetime checks and the signing input are untouched. One oddity: in several places a local variable named sign will be assigned from a call to sign(...). Java keeps method and variable names separate, so this compiles, though it reads a little awkwardly. I'll leave the local names alone rather than widen the change.

The main risk is collisions. Before renaming, I need to check that none of these classes already has a method with the unsuffixed name and the same parameter list. Examples are an older getAccountInfo or initialize in the account manager, or a getAccountData in the DAO. Otherwise the rename either fails to compile or, worse, becomes an overload and silently picks up a different body. The compiler will catch exact duplicates, but overloads with different parameters would need a manual look. Anything that names methods by string also needs checking, such as reflection, shrinker keep rules or mocks in tests, because the compiler won't flag those.

Every caller has to move in step. In the client, that means the updateAccessToken call in the refresh task and the getCurrentDatetime and sign calls in the refresh, code-exchange, profile and session paths. getEmpSession must call getAccountInfo, and getCurrentDatetime must call httpGet. In EmpLibrary, it means setAccountInfo, initialize, clear, getStoredType and the two api delegations. In the account manager, it means loadStoredAccount's accessor calls, initialize's calls to getAccountData and getStoredOauthUrl, and whatever currently calls setMyAccount2 on the DAO. In the HTTP client, httpGet has to call connectHttp. The comments that name these methods should be edited at the same time.

For testing, the build itself is the first check. Beyond that, I'd pin behaviour down with a test. It would check that sign returns the same Base64 value for a fixed path, datetime and key. It would check that getCurrentDatetime still returns null when the reply has no date field. And it would check that EmpLibrary.getAccountInfo and getEmpSession still reach the client methods and return the same results as before. Any existing tests that call the suffixed names need the same rename.